The overrides in ThreadLocalRandomSource use meaningless parameter names such as d, i, i2, j and j2. Readers and IDE hints get no idea which argument is the lower bound and which is the exclusive upper bound. The names should say what each bound means, and behaviour must stay exactly the same.

ThreadLocalRandomSource extends AbstractPlatformRandom and sends nextDouble, nextInt and both nextLong overloads straight to ThreadLocalRandom.current(). With names like i and i2 or j and j2, nothing tells a reader which argument is the origin and which is the exclusive bound. That ordering is exactly what matters when you call nextInt(from, until). I am renaming them to from and until, with until alone for the single-bound overloads. This matches ThreadLocalRandom's own meaning, where the origin is inclusive and the bound exclusive. I am keeping the names close to the arguments the methods already forward rather than adding documentation only.

This is a pure rename. The delegation calls, the argument order and the return values stay identical, so no tests need to change. Existing tests of bounds, for example that nextInt(from, until) never returns until, should keep passing unchanged. I am making the same kind of change to WeakValueCache, where put and WeakEntry move from str and obj to key and value. The names in the abstract base class probably deserve a look too, so they stay consistent.